The picture preview screen still talks about videos. Its stored path field is named videoPath, its fallback lookup is named getVideoFile, and the Pictures directory is held in a variable called dcim. None of these names match what the code handles. The same misleading dcim name appears in the video preview screen's folder lookup. This makes the picture screen hard to read and easy to confuse with the video screen it was apparently modelled on. I want these names to say what they hold, with no change in behaviour: same path choice, same display, same share and delete.

PreviewPictureActivity keeps the file it shows in a field called videoPath. It fills that field from a non-null "path" extra. Failing that, it falls back to getVideoFile, which returns the last file listed in the output directory under the public Pictures directory. If that returns null, the activity finishes. Glide loads the path into the image view, the delete dialog removes the file at that path, and the share intent builds a Uri from it. The "video" naming plainly matches the video preview screen. The local named dcim is wrong in both activities, because the directory passed is DIRECTORY_PICTURES, not DCIM.

I am making a pure rename: videoPath becomes picturePath, getVideoFile becomes getPictureFile here, and dcim becomes mediaStorageDir in both activities. In PreviewActivity I keep getVideoFile as it is, since that screen really does play video. I considered pulling the shared folder lookup into one helper, because both activities carry near-identical code. That would go beyond a naming fix and touch the video screen's behaviour, so I leave it for another time. Nothing about ordering, the null checks or the early finish changes.

The extra key stays "path", so callers are unaffected. The field is private, but PreviewTest reads it by name through ReflectionHelpers.getField. A rename would break that test at runtime rather than at compile time, so its field string has to become "picturePath" at the same time. I should also search for any other reflective or string references to videoPath on this class. The existing test already pins the important behaviour: a path extra pointing outside the folder wins for the picture screen, and the video screen falls back to the file in the folder.